The ad composables carry throwaway local aliases that add nothing. In RoutedNativeAdCard, for example, `hint` only renames `adUnitId`, and `length` only feeds a log line. These make the preload-cache logic harder to read. I want that code tidied so it reads directly against the parameters, with no change in behavior.

Right now RoutedNativeAdCard stores `unitId.length` in `length` just to interpolate it into the AuraAdsLog.d message. It also copies `adUnitId` into `hint`, and then uses `hint` as the `remember` key, as the argument to NativeAdPreloadManager.consume, in the null check, and in warmReplaceAsync. The comments already speak of "a hint" being passed, so the alias only adds a second name for the same value, and a reader has to confirm the two are identical. I'll use `adUnitId` directly in all four places and inline the length into the log string.

Behavior has to stay exactly the same. The remember keys are still `adUnitId` and `selection.nativeProvider`, so a recomposition keeps the ad it already took. consume still runs only when an id is given. warmReplaceAsync still fires only when a cached ad was actually taken. Since `adUnitId` is a parameter, reading it directly is equivalent to reading the val. I'm doing the same tidy-up in the banner, preload manager, MAX, AdMob and Meta files for consistency. Tests should confirm that a cached ad is consumed once per key and that a refill is triggered only after a hit.